The base type that the entity database helpers extend, including EntityDatabaseHelper, has the opaque name u1_2. Call sites like the owner spinner's team-member load read poorly because of it. The type should carry a descriptive name that says what it is, so the database access code is easier to follow and maintain.

Today OwnerSpinnerTask loads team members once per activity. When activity.teamMembers is null, it builds an EntityDatabaseHelper with entity type 18 and holds it in a variable typed as androidx.core.view.u1_2. That name tells a reader nothing. EntityDatabaseHelper extends it, and so does HomeScreenGridDaoHolder, probably, since BrickWallActivity assigns one to it. It acts as the shared repository abstraction for table access, so I'm renaming it TableSyncBase.

I'm doing a straight rename and keeping the package, so every import and declared type changes mechanically and nothing else moves. Other places to update include PresentationDisplayActivity, ImageDownloaderActivity, SlideShowActivity, HomeActivity, PushSender, ExhibitorHubFragment, HomeScreenTile, PosterCaptionLoader, and the Kotlin EntityDatabaseHelper supertype. After that, a search for any leftover u1_2 reference is needed. Behavior stays the same, so the real check is that the build compiles. A test of the owner spinner should still confirm the cached list, including the inserted blank entry, is reused.